The team schedule screen no longer matches the match list adapter and the view model it uses. The adapter now exposes its list as a plain data property. The team schedule filter's boolean is now named for what it means, whether the "finished" tab is selected. The screen should be updated to match so it compiles again. Loading, filtering and starring should work exactly as before.

Today the fragment reads and writes the adapter's list through getData() and setData(...). It uses them in two places: the ivCollect click handler, which looks up the tapped match to star or unstar it, and the matches observer, which hands over the new list before finishLoadMore(false). The list is now a property, so I switch both to adapter.data. This is the same switch being made in the other schedule, competition and calendar screens. Behaviour should not change. A null list from matches is still passed straight through, and the click lookup still goes through getOrNull(position), so an out-of-range or empty list does nothing.

The filter() call passes its first argument by name. It was status, which told a reader nothing. It is true exactly when rgStatus has rbFinished checked, so finished describes it. Because it is a named argument, it has to match the view model's parameter name. I should check that the view model renames it in the same step, along with any other callers. Tests should confirm three things: checking rbFinished still filters down to finished matches, a tap on ivCollect toggles the star on the right match, and a null matches value clears the list without crashing.